The person title block on the detail screen still reaches its layout, view ids and favorite drawables through the old `AppResources` holder classes. It also uses the older inflater helper name and the older `dataRealm` builder setter on `PersonRepository2`. The rest of the codebase is moving to the generated `R` class and to the renamed helper and builder methods, so this presenter no longer fits the shared APIs. Please bring it in line. It should behave exactly as before: the same row is inflated and attached, the same favorite icons appear, and the same views respond to clicks.

`PersonTitlePresenter` has two jobs. It inflates a title row into a parent, with attachToRoot false, and then adds the row explicitly. It also looks up a logo, a favorite icon and a name view. All of these references go through `AppResources.LayoutIds`, `IdResources` and `DrawableIds`. The click handler compares `v.getId()` against three ids from `IdResources`, and only those three lead to a favorite write. The repository query is built with `.realm(realm).dataRealm(dataRealm)`, and the inflater comes from `AppUtils.getInflater`. The sibling presenters are moving to `R.layout`, `R.id`, `R.drawable` and `R.menu`, to `AppUtils.layoutInflater`, and to builders with `realm`/`secondaryRealm` setters. This file needs the same treatment, or it stops compiling against those shared names.

The simplest approach is to import `de.elmenex.messeapp.core.R` and point each reference straight at the generated constant with the same name. I could keep a thin local alias or leave `AppResources` alive just for this class. That would keep two parallel ways to name the same resource, and the other presenters are clearly dropping the indirection. The resource names themselves stay the same: `person_detail_block_title`, `ivDetailLogo`, `ivDetailFavorite`, `tvDetailName`, `linearLayoutName`, and the two `ic_indicate_favorite` drawables. So the swap is mechanical. For the builder, I only rename the setter to `secondaryRealm`. The same `dataRealm` instance still goes in, so favorite entries still land in that realm, as the comment there says.

The click filter is the part I need to watch. Ids are compared with `==`, so every one of the three must map to the same id that the layout actually assigns. If any `R.id` constant names a different view, taps on that view silently stop toggling the favorite. I should confirm that `linearLayoutName` exists as an id in `person_detail_block_title`. `updateFavoriteIcon` keeps its branch on `query.getIdentity(personData).isPending()`, and only the drawable references change. Tracking still runs before the write.

Elsewhere, I probably need to check that `PersonRepository2`'s builder really exposes `secondaryRealm` and that `AppUtils.layoutInflater` exists with the same signature. Any remaining users of the `AppResources` imports removed here also need the same migration before that class can go. A test should inflate the presenter into a parent and check that exactly one child is added. It should check that both favorite states set the expected drawable. It should also check that clicks on each of the three ids trigger a write, while a click from an unrelated id does not.